If the system recreates the language picker while the confirmation dialog is open, for example on rotation, the restored confirmation does nothing when the user accepts. Accepting should still apply the language the user picked, including after recreation.

Right now ConfirmChangeLanguageDialog.show takes only a FragmentManager, and the caller attaches the accept action afterwards through setOnAccept, which stores a lambda in the onAccept field. The FragmentManager restores that dialog after recreation, but the lambda is gone. The dialog also has no record of which language it was opened for, so the parent cannot rebuild the callback. A saved-state flag would not solve this, because the parent still would not know the language.

My plan is to pass the language code into show and keep it in the fragment arguments, since those survive recreation. I expose it as languageCode, and I make TAG public. That lets ChangeLanguageDialog find the restored child by tag during setup, match the code against languageList, and reattach the accept action. If nothing matches, the callback stays null, which I accept. A test should rotate while the confirm dialog is open, tap accept, and check that onAcceptChange receives the item that was originally picked.